The fragments and their base class still use placeholder-style names: finish2 for closing a screen, onActivityResult2 for result delivery, and names on the action bar such as setBackgroundStyle, setLeftButton and apply. PreviewFragment's close path and comments still use them. The wanted outcome is that every screen, PreviewFragment included, uses the clearer names (finish, handleActivityResult, setCoverColor and so on). Behaviour on close, including the result sent back to a target fragment, must not change.

Today PreviewFragment overrides finish2. It walks the pager's children to decide whether anything was published, may dispatch an RESULT_OK result with EXTRA_REQUEST_POSITION to a BaseFragment target, and then calls super.finish2. The close button on the action bar also calls finish2. It styles the bar with setBackgroundStyle, while sibling fragments such as InviteMemberFragment already call setCoverColor with the same color. The base class and FNActionBar are probably moving to the clearer names. If so, this override and these calls will either stop compiling or, worse, stop overriding and silently skip the result dispatch. So I rename the override and its super call to finish, rename the close-button call to finish, and switch setBackgroundStyle to setCoverColor. I also update the two Javadoc comments that mention finish2, because the one about position being used as an index is a real constraint.

I'm renaming rather than keeping finish2 as a delegating alias, because the other fragments are switching too, and two names for one exit path would invite someone to override the wrong one. One thing I need to confirm is that nothing still calls finish2 on this fragment from elsewhere. The @Override annotation will catch a mismatch with the base class. A test should check two things: closing via the start image still dispatches RESULT_OK with the item's requestPosition to the target, and closing with no target dispatches nothing.